Several search-box editor listeners check the keyboard action against the bare number 3, with a comment explaining that it means the search action. The check should name the platform's search action directly. The code should read plainly, without needing comments to decode a magic number.

In SearchEditorActionListener, onEditorAction compares its second parameter, named just `i`, to the literal 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. When the action matches, the listener hides the keyboard, and blank or whitespace-only input keeps the screen open while still consuming the action. Any other action returns false, so default handling runs. The vod list and gallery listeners use the same literal check, so I'll fix them all the same way. Other listeners elsewhere probably need a look too.

I'll import EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and rename `i` to `actionId` to match the other listeners. The value is identical, so behaviour doesn't change. I'll drop the half of each comment that decodes the number and keep the other half. A test should confirm that the search action still triggers the search path and that other action IDs still return false.